The test suite currently promises that history.go with a string argument jumps to the nearest history entry whose URL contains that text, in either direction, and otherwise stays put. That substring-matching behaviour should no longer be promised by the tests. The fractional-step check should still run, and the example program should stop exiting before its queued error reports are handled.

The test historyGoMatchesTheNearestUrl loads a, b and c and then pins down partial-text matching. It expects '.html' to land on b, 'page' to reach a, 'c.h' to reach c, and 'nowhere' to leave the page unchanged. I don't want the suite to fix that substring rule as part of the contract, so I'm dropping those assertions. The preceding test's own check, where history.go('c.html') reaches c, stays as it is. The one thing in the removed test worth keeping is history.go(-1.7) moving from c back to b, so only one step back counts. I'll fold that check onto the end of the preceding test, which already finishes on c, so the expectation of b still holds there.

Separately, Example exits straight after unregistering listeners. Error reports can still be sitting in the ScriptingEngine script queue at that point, so it should wait for those requests before calling System.exit.